The plugin hardcodes default thresholds for enoughPoints, enoughBaselineM and minTrackedFrames when building the recorder intent. The recorder likely holds its own defaults, so the two copies can drift apart. Callers who omit these values should get exactly the recorder's defaults, with those defaults defined in a single place.

Right now, when the caller leaves out enoughPoints, enoughBaselineM or minTrackedFrames, PresencePlugin substitutes the literals 60, 0.35f and 45 and puts them into the intent. The recorder probably has matching defaults of its own, so these magic numbers are duplicates that a later tuning change could silently miss. I want PresencePlugin to read its fallbacks from constants on PresenceRecorder, so the recorder is the one source of truth. The same cleanup is happening elsewhere: the clip planes in the renderer and measure session, the box half-extents, and the detector model id. So I'm following that pattern here rather than adding a plugin-local config.

The maxDurationMs default of 30_000 stays a literal for now. The comment above mentions 60 points, and I should check it still reads correctly. The new constants must keep their types, an int for the points and frames and a float for the baseline, so the getInt and getFloat overloads still match. A test should check that an empty call produces intent extras equal to the PresenceRecorder constants, and that explicit values still win.